The fragment code spells out fully qualified names inline, such as androidx.navigation.fragment.NavHostFragment and java.util.Collections, right at the call sites. This makes the long lines harder to read and inconsistent with the rest of each file, which imports its types. The call sites should use plain imported names. Behaviour must stay exactly the same.

In LeaderboardFragment, the handler that opens a profile builds a bundle with user_id, user_name and user_image. It then calls androidx.navigation.fragment.NavHostFragment.findNavController(this).navigate with that bundle. The Firebase result handler calls java.util.Collections.reverse(users) so the best scores come first. Both work, but the inline package paths clutter the lines. The file already imports java.util.ArrayList and java.util.HashMap, so the style is uneven. The same pattern appears in LikedUsersFragment and CategoryDetailFragment. There it shows up as NavHostFragment calls and, in CategoryDetailFragment, repeated kotlin.TuplesKt.to calls.

I'll add import lines for NavHostFragment and java.util.Collections and shorten the call sites to the simple names. This is preferable to leaving fully qualified names "to avoid clashes" because nothing else in these files uses those simple names. I should still check that no other import or nested class named Collections or NavHostFragment exists that would shadow them. Nothing at runtime changes: the same navigation action IDs, bundles and reverse call remain. So compiling, plus the existing navigation and leaderboard-ordering behaviour, is what any check needs to confirm. The other fragments get the same treatment.